The null-parameter guard in the meeting-ID success callback calls n.j.b.g_2.a("p1"), a helper whose meaning is unclear from its name. It should use the Kotlin runtime's standard parameter check, matching the other adapters and preference helpers, so failures read clearly and the code is easier to maintain.

Today, the invoke path in GenerateMeetingIdSuccessAdapter sets createMeetingData to a Result.Success when meetingDetails is non-null. When it is null, it calls n.j.b.g_2.a("p1") and then throws null. That helper's name says nothing about what it does, and the same pattern repeats across GetMeetingInfoSuccessAdapter, RecentMeetingsAdapter, UpcomingMeetingsAdapter and PreferencesKt. I want every one of them on the same standard call, Intrinsics.checkNotNullParameter, with the parameter name kept as "p1" so the error message stays the same.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The null branch and the trailing throw null stay exactly as they are, so control flow does not change. Expression-value checks in the other files go to checkNotNullExpressionValue instead. After that I should search the project for any remaining n.j.b.g_2 calls. A test should pin down that a null argument raises an exception naming "p1", and that a non-null argument still sets createMeetingData to Success.